The colour-repair screen and several related screens do not compile. They build their wide-screen layout tweaks through a ConstraintLayout class and methods with unclear one-letter names that the library does not offer, and they create a grid layout manager without a context. The screens must build again. On displays wider than 1550 px they should still narrow the finish preview, and the mode picker should still show four columns.

In this activity, the setup code gives the RecyclerView a `GridLayoutManager(4)`, but the public constructors need a Context along with the span count. When the display is wider than 1550 px, it also builds an `androidx.constraintlayout.widget.a_2` and calls `c`, `f(0.2F, id)` and `a` on it. None of these exist in the ConstraintLayout API we depend on, so the file cannot compile. From the call shapes, the intent is probably to clone the finish layout's constraints, set `ctn_ctl_repair_finish_show` to a 20 percent width, and apply the result back. I'll use `ConstraintSet` with `clone`, `constrainPercentWidth` and `applyTo`. The real method takes the view id first and the percent second, so the argument order has to flip. The grid gets `this` as its context and keeps 4 spans to match `getItemCount`.

I'd rather use the standard API than add a local helper class with those odd names, because the same pattern repeats across other screens. RepairGoldenRatioActivity, RepairMattingResultActivity, RepairBaseActivity, RepairFacescoreActivity, RepairPreviewActivity and UserFragment need the same fix. In UserFragment, `e` probably maps to `constrainPercentHeight`. A test should check that above 1550 px the finish view's percent width is 0.2, that at or below that width the XML layout is left alone, and that the picker lays out four columns.